The coroutine-suspension marker type is called `_0gY`. That opaque name shows up wherever call-link code checks whether a call suspended, so every reader has to look it up. It should carry a descriptive name that says it is the suspended-result sentinel, with behaviour unchanged.

In `invokeSuspend` of `EventCallLinkUseCase$createCallLinkForEvent$2`, the code reads `COROUTINE_SUSPENDED` from `_0gY` into a local named `suspended`. It probably compares each suspending call's result against that local to decide whether to return early. The local name and the constant already explain the role, but the type name `_0gY` does not. I want to give the type itself a readable name, `SuspendedResultMarker`, and touch only the import, the declared type of the local and the type that qualifies its initializer. The constant name stays `COROUTINE_SUSPENDED`, and the label-based resume logic is not touched.

This is a rename of a type, so every file that imports `_0gY` has to switch together. `EventCallLinkUseCase` is one of them, and other users probably exist and still need a search. Any that are missed will fail to compile, so a full build is the main check. The existing tests should then confirm that suspension and resumption still work, for example that label 1 still takes its result from `obj`.